The stop timetable screen and the continental timetable screen each carry their own copy of the same logic. Both read the timetable resource off the UI thread (the following timetable when a positive time is passed), show a loading animation, and on failure show the "could not load" notification and close when it is accepted. The copies already differ in small ways, such as the request code. Both screens should keep exactly this user-visible behaviour but get it from one place, so that a fix to loading or error handling reaches every timetable screen.

Today StopTTActivity and TTContinentalActivity both extend ActivityX and implement SimpleNotificationDialogFragment.IOnNotificationAccept. Each declares its own rid, time and timetable fields and its own REQUEST_LOAD_FAILED, which is 20 in the stop screen and 21 in the continental one. Each has a private loadTimetable that runs on a worker thread through startThreadWithRunnable. It builds a Timetable from rid.getResourceForKey with the NEXT_TIMETABLE key when time is positive, and otherwise from rid.getResource(time). On any exception it stops the animation and, unless the activity is finishing, adds a SimpleNotificationDialogFragment with tr_16_769. Each onAccept finishes the activity for that request code and passes anything else to super. The two catch blocks are copies of each other.

I plan to move this into an abstract base activity in the timetable Activities package that extends ActivityX and implements the accept interface. It will own rid, time and timetable as protected fields and use a single REQUEST_LOAD_FAILED of 20. Its loadTimetable starts the loading animation, reads the timetable on the worker thread and then calls an abstract onTimetableLoaded on that same thread. The catch block and onAccept stay in the base. onCreate in each screen shrinks to a loadTimetable() call once its extras are read. The screens keep their own fields for direction, day and the rest.

I could instead have the base return the timetable and do the UI work itself, but the continental screen needs more worker-thread work after the read. It looks up the TimetableReference in the database, gets the stored scroll stop for the selected line, and picks the next trip when no row was passed in. For that reason the hook runs on the worker thread, and each subclass posts its own runOnUiThread block that calls view.setData and stops the animation. I also declare the hook as throws Exception and call it inside the base's try. That way a failing TimetableReference.Find or scroll lookup still leads to the notification and closing, as it does today. The continental screen now does the reference lookup after the timetable read rather than before, but both steps are still inside the same error handling, so a failure in either ends the same way.

The continental screen's request code changes from 21 to 20. Its onAccept only ever compared against its own constant, so I don't expect a visible effect. Still, I need to check whether anything refers to TTContinentalActivity.REQUEST_LOAD_FAILED, or passes 21 into this screen's onAccept path, because the value will now be the inherited 20.

The subclasses assign rid and time from their extras in onCreate, which the hunks around those lines don't touch, and those fields now resolve to the inherited protected ones. That has to happen before loadTimetable is called, and it does. The UrbanTicketChoiceFragment refactor for the urban ticket selection fragments is a separate piece of the same cleanup and does not depend on this.

A test should pin down three things. For both screens, a successful load sets the view data and stops the animation. A timetable read that throws shows the load-failed notification, and accepting it finishes the activity. For the continental screen, an exception from the reference lookup ends the same way rather than crashing the worker thread. It should also confirm that a positive time still selects the following timetable.